The static field App.screenWidth does not hold a screen width. Every photo-picking screen sets it to the maximum number of photos the album picker may select. The misleading name invites misuse. It should be renamed to say what it really holds, with no change in behaviour.

In this adapter, tapping an unselected image checks whether the already-saved SelectedPhotos.paths plus the current items have reached App.screenWidth. If they have, the tap is refused and the handler gets what = 0. The grid activity shows "最多选择…张图片" using the same field and caps what it copies into SelectedPhotos.paths. Callers set it to 1, 9 or MAX_IMAGES just before opening the album. It is a pick limit, and the name hides that. Anyone reading it as a width could overwrite it or use it for layout.

I am renaming the field to App.photoPickLimit rather than adding a second field. Keeping an alias would leave two sources of truth. Every assignment, both comparisons and the message text have to switch together, along with the comments that mention the old name. That includes the class Javadoc here and the test that sets it to 9. The comparisons stay the same (>= in the adapter, < in the activity), so behaviour is unchanged. The existing test should still pass once it uses the new name. Any other remaining reference to the old field still needs a look, because a leftover one would fail to compile.